Our Facebook sharing screen and the base activity's analytics hooks call the Facebook and Hiido SDKs through single-letter methods such as `a()`, `b()`, `f()` and `Session.m()`. Nobody can tell from these calls what is being invoked. They also do not line up with the named public API of the SDK builds we want to compile against. Please move these calls onto the SDKs' named methods, like `onCreate`, `getActiveSession` and `canPresentShareDialog`, with no change in behaviour. Sharing links, photos and messages and the page-view reporting must keep working exactly as they do now.

Right now the share activity forwards every lifecycle callback to a `UiLifecycleHelper` through bare methods. `a(savedInstanceState)` runs in onCreate, `a()` in onResume, `b(outState)` in onSaveInstanceState, `b()` in onPause and `d()` in onDestroy, and `a(requestCode, resultCode, data, callback)` runs in onActivityResult. The share, message and photo paths follow the same pattern. `FacebookDialog.a(context, feature)` is the capability check, the builder setters are `a/d/e/f/g/h`, the builder is finished with `f()`, and the pending call is handed to the helper via `lifecycleHelper.a(shareDialog.a())`. The session fallback uses `Session.m()`, `b()`, `c()` and `Session.a(...)`. In the base activity, `HiidoSDK.a().a(...)` reports resume and pause. The only way to read any of this is through the comments beside the calls. Those comments even have to say "the state c() reports" because the method itself says nothing.

The cause is plain. These names carry no meaning, and they are probably not what the SDK builds we are targeting expose. I want each call to use the descriptive public method with the same signature, so the code compiles against those builds and a reader can follow it. I considered leaving the calls alone and adding more comments, but that solves neither the readability problem nor the build problem.

The mapping has to be done by signature, not by letter, because the same letter covers several methods. On the helper, `a(Bundle)` becomes onCreate, `a()` becomes onResume, `a(int, int, Intent, callback)` becomes onActivityResult, and `a(PendingCall)` becomes trackPendingDialogCall. On the builders, `f(String)` is setDescription while the no-argument `f()` is build. The static `FacebookDialog.a` is overloaded by feature enum, so the two share paths become canPresentShareDialog and the two message paths become canPresentMessageDialog. The PHOTOS feature check in sendMessagePhoto stays distinct from MESSAGE_DIALOG.

The rest maps as follows. `g` becomes setLink, `d` setName, `e` setCaption, `h` setPicture and `c(images)` addPhotos. The dialog's `a()` becomes present. On the session, `m()` becomes getActiveSession, `b()` isOpened, `c()` isClosed and `a(OpenRequest)` openForRead. `OpenRequest.b` becomes setCallback, and the static three-argument `Session.a` becomes openActiveSession. On the feed dialog builder, `a(listener)` becomes setOnCompleteListener and `a()` becomes build. For Hiido, `a()` becomes instance, the resume call becomes onResume and the pause call becomes onPause.

The casts to ShareDialogBuilder and PhotoShareDialogBuilder stay, since the chained setters probably return the shared base builder type. I will rewrite the comments that name the old methods so they describe isOpened, isClosed and openActiveSession instead. This is the session branch that runs when there is no active session or it is not opened. I will leave the surrounding logic alone: the picture fallback URL, the strings and the branch order. Other activities that call these SDKs the same way will probably need the same treatment, and I will check the rest of the project for remaining single-letter calls on these classes.

For testing, the main guard is that everything compiles against the target SDK. Beyond that, I want a check that each lifecycle method forwards to the matching helper method, and that onActivityResult still passes a ShareDialogCallback. The share path needs three cases. When canPresentShareDialog is true, a dialog is built and its pending call is tracked. When it is false and the active session is opened, the feed dialog is shown. When it is false and the session is not opened, openForRead or openActiveSession is used depending on isClosed. The photo and message methods should still return true only when the capability check passes.